Under Robolectric the app does not start the way it does on a device. The manifest's content providers, including Firebase's init provider, are not installed before the Application's onCreate. As a result, the Application's Firebase work, such as its instance-id request, does not run as it would for a real user. Tests that drive the app should start it the way a device does, so that this startup path gets exercised.

All the test classes currently run with the plain RobolectricTestRunner. That runner leaves content provider installation off, so when saudiarabia_Application starts, FirebaseInitProvider has not run. Whatever Firebase call the Application makes then probably fails or behaves differently from a device. In particular, the landing test cannot check that the instance-id request reaches its listener. I want a single runner, living next to the Host rule, that every test class uses. It should override beforeTest and turn on setInstallContentProviders on the sandbox's test environment before delegating to super. The environment is loaded inside the sandbox's classloader, so I call that setter through reflection rather than a direct type reference. I take the environment from AndroidSandbox.getTestEnvironment, an internal API that may move between Robolectric versions.

Every @RunWith(RobolectricTestRunner.class) then switches to Host.Runner, including in Gallery, Category, the Editor tests, StartApp, Messaging and Landing. The J1 landing test should pin the behaviour down by waiting, via Host.await, for a "myfilters" log line starting with "getInstanceId ". Without Play services the listener reports a failure, and that is acceptable as long as the request is seen.